Quiz certificate PDFs are saved to a "Harmony Center/Quiz" folder in shared public storage. On newer Android versions this can fail, and the results screen may not find the files. Certificates should be saved in app-owned storage that the results screen reliably lists.

Today the certificate link handler points the DownloadManager request at setDestinationInExternalPublicDir with "Harmony Center/Quiz". DownloadFileHelper.getQuizFolder builds the matching path from Environment.getExternalStorageDirectory(). Writing there depends on shared-storage access, which newer Android versions restrict. Also, getQuizFolder's mkdir creates only the last level, so "Quiz" is never made if "Harmony Center" is missing. I will move the download to setDestinationInExternalFilesDir under "/Harmony Center/Quiz" and have getQuizFolder build its path from getAppFolder(context) plus "Quiz". Both sides must resolve to the same directory, so I still need to check that getAppFolder really returns the app's external files dir with "Harmony Center" and a trailing separator.

The handler also calls registerReceiver for ACTION_DOWNLOAD_COMPLETE on every download, which stacks registrations. MurliDetailsActivity has the same per-action pattern and is dropping it too. I still need to confirm where downloadReceiver gets registered and unregistered instead, so the dialog still closes when the download completes. A test should check that the enqueued request's destination matches getQuizFolder, and that a completed download dismisses the dialog and opens the results screen.